The column-list splitter in ColumnListStatement is hard to follow because its scanning variables have opaque names (quote2, p1, p2). It should be readable at a glance: a flag for having just seen a quote inside a string, the start of the current item, and the current scan position. This should happen without changing how column lists are split.

The parser trims the SQL and walks it one character at a time. quote marks being inside a string literal. quote2 is set when a quote shows up while already inside one. If the next character is not a quote, quote2 closes the string. If it is another quote, the pair counts as an escaped quote. Parentheses raise and lower level. A comma at level 0 outside quotes ends an item, taken as the substring from p1 to p2. The text after the last comma becomes the final item. The logic is fine, but the names hide it. So I'm renaming quote2 to afterQuote, p1 to start and p2 to pos. afterQuote matches what the same flag is probably called in SqlExpression, where I'm also giving the loop index a plain name.

This is a pure rename. Every comparison, the increments of level, and the start = pos + 1 step stay exactly as they are. I keep quote as is, since it already reads clearly. The existing Chinese comment on the flag can stay. Edge cases don't change. A test should still check that "a, f(b,c), 'x,''y'" splits into three items, and that input with no commas yields one item. The same results before and after would confirm nothing moved. The related renames in CreateStatement and UpdateStatement are equally mechanical.